Creating a circle is only tested for a user with no friends, where the creator ends up as the only member. Nothing checks the path where the user already has several friends and chooses some of them to join the new circle. That path involves an extra selection screen and a server write. It could break, for example by ignoring the choice, adding every friend, or never creating the circle, and no test would catch it. We want a test that walks through this flow and confirms the saved circle contains exactly the creator plus the chosen friends.

The existing test in CreateCircleTest logs in a fresh user and goes through EnterCircleLogoNameActivity and EnterCircleIntroMembersActivity. It then checks that the stored KCCircle has the user as `members[0]` and `numberOfMembers` of 1. When the user has more than one friend, I expect that after the language result the intro screen opens AddInitialCircleMembersActivity instead of creating the circle straight away. It should then create the circle from the ids that screen returns under "selectedUserIds". None of that is exercised today.

For the setup I create three users. I make the friendship mutual by writing friendIds on the user and on each friend. After logging in, I assert that `CachedUser.getCurrentUser().getContactIds()` has size 2. If the friend list never reaches the client, the test then fails at that precondition rather than at some vague point later. The circle name gets a nanoTime suffix so the later lookup by name cannot pick up a row from an earlier run.

I drive the real activities with Robolectric rather than testing the picker on its own, because the behaviour that matters is the intro screen's handling of the picker's result. After the language result comes back, I assert that the next activity started for a result is AddInitialCircleMembersActivity, which pins down when the picker opens. I then return only friendB out of the two friends. That choice matters: it separates "respects the selection" from "adds all friends", which a result containing both friends could not do.

Circle creation is asynchronous, so I poll `Server.find` on KCCircle by name. Each attempt calls `Server.settle(100)`, for at most 100 attempts, and the loop stops as soon as a row appears. The assertions are a member count of 2 and friendB's objectId at `members[1]`. That follows the existing test's convention that the creator is at index 0. If ordering turns out not to be guaranteed, that index assertion is the one to revisit. No production code should need to change for this test. If the test fails, the failure itself points at the intro screen's result handling.